Activities set their layout direction by calling `L1.b(activity, …)`, a name that tells a reader nothing about what it does. The call sites should make plain that they set the right-to-left or left-to-right layout direction from the app configuration. Behaviour must stay exactly the same.

Today WalletActivity checks `appConfig.getAppLayoutsDirection().equals("rtl")` and calls `L1.b(activity, 1)` for rtl and `L1.b(activity, 0)` otherwise, before inflating `ActivityWalletBinding`. The same pattern appears in IntroActivity, DownloadDialogActivity, PurchaseHistoryActivity, SettingsActivity, QuizActivity, QuizDescriptiveAnswersActivity and ContactUsActivity. VideoStreamActivity always passes 0. The helper's name is unclear, so every reader has to look it up. I'll point these calls at a helper with a descriptive name, `LayoutDirectionHelper.setLayoutDirection`, with the same arguments and the same place in onCreate. I considered folding the rtl check into the helper, but that would change what VideoStreamActivity does, since it ignores the config on purpose.

Every file that imports `L1` has to swap the import. Other callers still need a search so that none keep the old name. A test should check that an "rtl" config still produces the rtl direction before inflation, that any other value produces ltr, and that the video screen stays ltr.